A data set currently holds only its two display settings. Its entries by id are missing, and the class comment even says they come later with the file that uses them. Each data set needs to keep its entries keyed by id and hand them out in the order they were added, so that code depending on them can use them.

Today the class has only static accessors for the left and right settings, which are stored in a Preferences node named "dataset". There is no per-instance state at all, and the Javadoc points to a missing getEntries() returning MapEntryValue. MapEntryValue now exists as a simple holder of data that may be null, so the data set can finally carry its entries. I add an instance field mapping id strings to MapEntryValue and expose it through getEntries(). I also update the class comment, because it no longer describes something missing.

I use a LinkedHashMap rather than a HashMap because callers will probably list the entries, and insertion order is the natural, stable order for that. Returning the live map keeps things simple, since callers add entries through it. A test should add entries under a few ids, check that iteration follows insertion order, and check that a value holding null data is still kept. It should also confirm that the static settings are untouched.